The call dialing screens (phone and video) and several other screens no longer compile against the current shared base classes, header view, call event and helper objects. Their overrides, property accesses and Hilt base-class wiring no longer match. The project needs to build again, with the dialing screens behaving exactly as before: same ringtone, header title and Quickblox init handling.

PhoneCallDialingFragment extends BaseFragment directly under @AndroidEntryPoint. That only works when Hilt's bytecode transform rewrites the superclass. That setup probably no longer applies, so I extend the generated Hilt_PhoneCallDialingFragment, which takes BaseFragment as its base. The base getBundle now takes a nullable Bundle, so a non-null Bundle parameter no longer overrides it. I change the signature to Bundle? and keep the body empty. The header view no longer exposes title as an assignable property, so I call setTitle with the same formatted string. The Quickblox init event now exposes isQuickbloxInitCompleted as a property rather than a method. I keep the explicit comparison with true, so null or false still falls to the else branch, where loading stays visible and no call is placed.

VideoCallDialingFragment needs the same edits, plus setting CallsManager.isLocalVideoEnabled as a property. The BecomeSkiller fragments move to the navController, isTesting and userName properties. UpdateSkillerProfileActivity swaps addRepeatingJob for lifecycleScope with repeatOnLifecycle(STARTED) and needs an else branch in its when. I am keeping behaviour identical rather than reworking the logic. The main check is that the project compiles. A test should also confirm that an init event with a null or false flag leaves loading shown and places no call, while true hides loading and proceeds.